If the user clears the name while a search is still running, the answers from that search can still arrive afterwards and fill the freshly cleared screen with stale age, gender or country results. A clear, or a newer search, should reliably drop every answer from the earlier search.

Right now the search in SearchNameViewModel fires fetchAge, fetchGender and fetchCountry, and each one launches its own coroutine in viewModelScope that nothing holds on to. clearName swaps in a fresh SearchNameState, but those coroutines keep running. When one finishes, its _uiState.update copy writes a result or a loading state into the cleared state. A second search has the same problem: an older answer can land after a newer one. The fix is to have each fetch return its Job, keep the latest three jobs, and cancel them on clear and before a new search starts. Cancelling is simpler than tagging each result with the name it belongs to and checking that tag.

The UI test has to rule out timing luck. It grabs the OnClick actions for submit and clear and runs both in one runOnUiThread block, so no answer can arrive between them. It then waits and checks that every section still shows its prefix.